The shared base for the device screens uses method names that mislead readers. The per-frame dispatcher is called `logUnknown` though it routes every received frame. The navigation handler is `handlePacket`, the raw-sensor-to-force converter is `computeDelay`, and the close-everything call is `stopManager`. Rename these so each says what it does, with behaviour unchanged on every screen.

In this screen, `logUnknown` is the override that switches on `data[2]` and dispatches every incoming frame. It is not a logger. `handleDataPacket` combines two 16-bit readings through `computeDelay` and takes the max as `Vpn`. That value is a force and has nothing to do with a delay, as the calibration screen's `sensor1ToForce` naming suggests. Elsewhere `handlePacket` reads byte 4 to open the next step screen. `stopManager` finishes every activity in the shared stack. I'm renaming these to `handleFrame`, `openRequestedScreen`, `rawToForce` and `finishAllScreens`. Plain renames keep the byte offsets, masks and switch cases exactly as they are.

Because these are package-private overrides, every subclass has to move together. If a subclass keeps the old name, its `@Override` no longer matches a base method and the subclass stops compiling. So I also have to update UI_Calibration, UI_Stepbystep_All, UI_Wholestep_All, UI_Wholestep_Description, UI_Result, and the `ExitConfirmListener` call, and probably other screens too, which I still need to grep. A test should check that frame dispatch still reaches each override and that `rawToForce` returns the same values as before.